The presenters and screens that call the BFF service have no single way of handling responses on the main thread. Some use a `UiCallback` under the util package with separate hooks for done, data, denied and failure. Others, such as the profile screen, use a different `UiCallback` whose failure hook only gets a signed-out flag. Because the two differ, every screen handles success and access-denied errors in its own way. All these callers should use the shared main-thread callback in the `ui.mvp` package. Screen behaviour should stay the same.

Today the gift card management presenter passes a util `UiCallback` to `deleteSvc2`, `logoutMe2` and `getSvcBalance2`. It overrides `onDone` or `onData` for success, `onDenied` to show the logout dialog, and `onFailure(Throwable)` for other errors. Sibling presenters do the same. The profile presenter uses a separate `UiCallback` with `onFailure(boolean signedOut)`. That means two callback contracts exist, and "denied" is decided out of sight in the base class. I want one main-thread callback in `ui.mvp` with a single `onAnswer(T)` for success and a single `onFailure(Throwable)`. Each caller then checks the HTTP status itself with `status(error)`.

I could give the new base class a denied hook too, but that would carry the old split forward. Checking the status in the caller shows which code each screen cares about. The gift card delete failure shows the logout dialog on 403 and otherwise calls `show()`, as before. The balance refresh shows the logout dialog only on 403. Accept-gift opens the dashboard on 403 and otherwise shows the invalid gift. The profile screen clears the profile on 401 or 403. I have to work out whether the old `onDenied` fired only for 403 or for 401 as well. If both, the gift card and gift screens lose the 401 case, and I should check that before settling on 403 alone. Void calls now receive an unused `Void result`.

The empty `onFailure` override in the profile card load can go only if the new base class has a default `onFailure`. I need to confirm that in `MainThreadCallback`. Tests should fix the behaviour for each branch: a 403 on delete shows the logout dialog and does not re-render, another error re-renders, a balance failure with any status other than 403 does nothing, and the delete and balance callbacks do not touch the view once it is detached.